Many Robolectric test classes each repeat the same three lines that open PreferencesUtil and write "loginname" and "loginpwd" to fake a saved login before launch. One shared way to seed a saved login is wanted, so the stored keys live in a single place and tests stay short.

Right now CommunityNewsTest's newsTab, when asked for a logged-in run, builds a PreferencesUtil on RuntimeEnvironment.getApplication() and puts "loginname" and "loginpwd" before AppDriver.launch(). The same block is copied into PropertyFeesTest, MineTest, CarportsTest, HomeFragmentTest, CommunityPostsTest, EventTest, HouseTest, DecorationTest, NoticePraiseTest and ProgressTest. MainTabsTest already wraps it in a private saveLogin(phone, pwd). If the preference keys ever change, every copy breaks separately.

I'll lift MainTabsTest's helper into AppDriver as a static saveLogin(phone, pwd), since every test already goes through AppDriver for launch and servers. Then each copy becomes one call, and the private helper in MainTabsTest goes away. Callers keep their own phone and password values. These include the wrong-password "000000" case, which must still yield the "密码错误" toast. Unused PreferencesUtil imports go. Where nothing else in a file uses RuntimeEnvironment, that import goes too. This is true in ProgressTest and MainTabsTest. In CommunityNewsTest it probably stays, and that still needs a check. The existing tests, passing unchanged, are what pin this down.